The test for the welcome-to-guide flow stops as soon as the guide screen opens, so nothing checks what the guide does next. A left swipe on the last guide page should open the information-collection screen exactly once, even when the gesture delivers several move events. I want the test to cover this so that a missing or duplicated launch shows up as a failure.

Today the test follows MineWelcomeActivity, sleeps past the two-second wait on the pool thread, settles the jobs, and follows MineGuidePageActivity without using the result. I keep the returned activity and jump its ViewPager (R.id.container) straight to item 3 with no animation, because that is what the test treats as the last page and swiping through the earlier pages adds nothing. I find the page view by walking up from R.id.at_once_join until the parent is the pager. The swipe probably has to go to that page view rather than the pager, because the pager would turn the gesture into scrolling, while the guide's own swipe-to-continue logic probably lives on the page.

I send one down at x=300 and two moves to 280 and 260, all at y=100, so the gesture is clearly leftward and has more than one move. Two moves matter: if the handler launches on every move past some point, CollectInformationActivity would start twice. So I first expect CollectInformationActivity to be started, then assert with assertNull that nextStarted holds nothing more. That also needs the assertNull static import.